When the auto-buy routine runs in a town map, it always re-enables the "go back" setting when it finishes. This happens even if the user had it turned off, so their choice gets overridden. The user's original setting should be kept. Separately, the auto-use step should stop after it uses one matching item instead of using several in a single pass.

Right now the buying block in the listed maps (mapId 32, 43, 48 and others in the condition) sets ChatCommands.goBack to false. It then walks ObjectLists.objects and calls sMua() as needed, and afterward sets goBack to true unconditionally. That last step is the bug: a user who never enabled goBack finds it switched on after any shopping pass. The simplest fix is to save the current value in a local variable before clearing it and put that value back afterward. I prefer this to dropping the reset entirely, because goBack still has to be off while buying. A test should run the auto-buy with goBack already false and check that it is still false after the routine's delay.

In the slot loop that announces "sử dụng" plus the item name, I add a break right after the use. That way one pass consumes at most one matching slot rather than continuing through the rest of player.slots.